The about/usage-guide screen reuses the reward-records layout. When it opens, the reward-records widgets show alongside the bundled HTML page, and the title bar is never set up for this screen. Opening it with flag 2 (usage guide) or flag 1 (about) should show only the title bar and the chosen page. A test should cover the usage-guide case.

Today AboutVersionActivity reads the "flag" extra, finds the decode_succeeded WebView and loads the matching raw HTML page. Flag 2 loads guild.html. The layout it inflates, a_reward_record, is shared with the reward records page, and the activity never touches the other children of that layout. The record list and anything else in it keep their default visibility, and the title is never set. My fix is to call ViewUtil.initView with a title picked from the flag, "使用指南" for 2 and "关于" otherwise. Then I walk the WebView's parent and hide every sibling except the WebView itself. I start at index 1, on the assumption that the first child is the title bar and must stay visible. I still need to confirm that in the layout. Walking the siblings means I don't have to list every reward-records view by id, and it keeps working if that layout gains new views. A separate layout would also work, but it means a second copy of the title bar markup.

There is an edge case. The class comment says a flag other than 1 or 2 leaves the page blank, and the hiding still runs for such a flag. The test builds the activity with flag 2. It checks that the last loaded URL is the guild.html asset, that the WebView is VISIBLE, and that lv_record_list is GONE.